The system message list caches whatever reply the server sends, even a refused one or a later page. The next time the screen opens, it shows that bad or partial data as the cached list. Only a successful first-page reply should replace the cache.

Right now SysMsgListResponseHandler calls activity.spUtil.saveSysMsg(result) on every reply, whatever basebean.getResult() says. A refused reply, such as the one behind a "please log in first" toast, overwrites a good cache. A reply for page 2 or later also overwrites it with just that page's items. The screen reads this value back as the cached list, so the cache should only ever hold a complete first page. Gating the save on activity.pageNo == 1 and a result of "1" keeps the old cache in both bad cases. Clearing the cache on failure would be worse, because it throws away data the user could still see.

The test should save a cached message, open the list with a user the server refuses, and wait for the toast. It should then log in, page forward, and reopen the screen. The row count should show the cache still holding page 1, not the later page.